Opening the form detail screen with a form that doesn't exist, or with an inspection ID whose record is missing, leaves a half-initialised screen. At best there is a "Form not found!" toast, and nothing at all for the missing inspection. The screen should close instead, with a toast that names what was missing: "Form not found!" or "Inspection not found!". Stale or bad IDs must never leave an unusable, unbound detail view open.

Right now BRFormDetailActivity looks up formListEntry and inspectionMainRecord, then binds its views only when formListEntry is non-null. When the form is missing it toasts "Form not found!" but keeps running with unbound views. A missing inspection row isn't checked at all, so an inspectionID pointing at nothing probably goes on to bind an existing-inspection screen with a null record. I'll widen the guard so it requires the form and also, when inspectionID is non-zero, the inspection record. A zero ID means a new inspection, so it needs no record. The else branch will pick its message based on formListEntry and then call finish(). Putting one shared guard around the binding block keeps the change small and avoids scattering null checks through the view setup.

The tests in NewInspectionTest should fix both paths and their exact messages. First, with form 1 present but inspection 7 absent, the activity must be finishing and the toast must read "Inspection not found!", because the form is found but the inspection record is not. Second, they create a real InspectionMainRecords row for form 3 and point the intent at it. Since that form probably isn't registered, this should close with "Form not found!".